The about screen's fragment is hard to read and maintain because its names carry no meaning. The view cache field has an odd dollar-and-underscore name, and the parameters of onCreateView are named after their types (paramLayoutInflater, paramViewGroup, paramBundle). I want descriptive names that match the rest of the UI code and the usual Android names. Behaviour must not change.

In onCreateView, AboutFragment gets its three arguments as paramLayoutInflater, paramViewGroup and paramBundle. It checks the inflater for null under the label "inflater", configures an AboutBuilder, and inflates screen_about into the container without attaching it. The cache field is called _$_findViewCache, and clearViewCache clears it when it is not null. Nothing here is broken. The names are only opaque and do not match what Android calls these parameters. I'm renaming the parameters to inflater, container and savedInstanceState, and the field to findViewCache. The "inflater" string passed to checkParameterIsNotNull stays as it is. Now it happens to match the parameter name, which is better for error messages.

This is a pure rename, so the only risk is a missed reference. In this class that means the null check, the inflate call and the two uses in clearViewCache. The same cleanup applies to the sibling screens: the image cropper, the preferences fragment and activity, and the activities that host these fragments. Anything that looks the cache field up by name, for example through reflection, still needs a check. No new behaviour needs a test. The existing about-screen tests should still pass, along with a check that the screen inflates and that back navigation works.